The booking history adapter is hard to follow because of misleading names and clutter. The method that edits or deletes a booking is called `updateUpPoints`, which suggests it deals with pickup points, not bookings. The pickup-point dialog also looks up the same spinner twice under two names, and it keeps a temporary model variable that serves no purpose. This is part of a wider tidy-up of unclear names across the adapters. Behaviour must stay exactly the same: the edit and delete flows, the pickup selection and the "Please select pickup point" check.

In the booking history adapter, a confirmation dialog branches on `type`. For "edit" it calls `pickUpPoints` to load the route's pickup points. Otherwise it calls `updateUpPoints` with "delete", the booking id and an empty pickup id. The pickup dialog's submit path also calls `updateUpPoints`, with "edit" and `selectedPickupId`. So that private method is really the single entry point for changing a booking, and its name invites confusion with `pickUpPoints`. I'll rename it `updateBooking`. Because it is private, the only callers to update should be these two call sites in this class, and the compiler will catch any I miss. I'm choosing a rename over splitting it into separate edit and delete methods because that would change structure, and this pass is meant to be naming only.

Inside the pickup dialog, `pickupPointSpinner` is found by `R.id.pickupPointSpinner` and given its adapter. Then `pickupPoint1` is found by the same id just to attach `onItemSelectedListener`. Both refer to the same view, so I'll set the listener on `pickupPointSpinner` and drop the duplicate. In `onItemSelected`, the intermediate `pickupPointsModel` only exists to read `pickupId!!`, so I'll index `pickupPointsList[position]` directly. That keeps the same `!!` behaviour on a null id, and the same guard: the list must be non-empty and the selected position must not be 0. The existing comment about the spinner and the list sharing the same order stays accurate, so I'll leave it in place.

Nothing should change at runtime. A check should confirm that delete still sends "delete" with an empty pickup id, and that edit still rejects position 0 with the toast. It should also confirm that a valid pick still sends the chosen pickup id and closes the dialog.